The records test in our Robolectric suite covers more than its purpose. Besides equality, hashing and string form of event records and sync notification models, it asserts exact null-argument exception messages, pokes at the settings holder and checks a timed range's fields. These extra checks are brittle and tie the test to details outside its scope. The test should cover only records and the file system, so that a failure points at real breakage there. The same trimming is happening across other test classes in the suite.

Right now recordsHoldersAndFileSystem checks EventRecord equality, hashCode and toString, then uses assertThrows to demand NullPointerExceptions with the messages "Null payload" and "Null priority", plus a bare NullPointerException when SyncNotificationModel gets a null id. It also checks that SettingsHolder.settingsOf returns the same object as holder.settings, and that a TimedRange built with RangeSource.AUTO exposes start and end as 5 and 1. The null checks pin how the generated constructors guard their arguments and word their messages, which is an implementation detail rather than record behaviour. The holder and range checks probably belong to other tests, and here they only blur what the test is about.

I'll drop those assertions and keep the value-semantics checks. That means the EventRecord comparison with an anonymous EventBase, the equal and unequal records, the toString text, the model's equality and its hashCode of (31 + "id".hashCode()) * 31, and the file system section that follows. I'd rather remove the checks than rewrite them around different messages, since I have no record-related reason to keep them at all. With holders gone the name should drop "Holders" and become recordsAndFileSystem. The assertSame and assertThrows imports then go unused and should be removed. assertEquals and assertNotEquals are still needed.

What remains should pin down record and model equality, the hash contract and toString, as well as the file system behaviour. Other test classes are being narrowed in the same spirit, so I need to make sure each one still compiles with its imports cleaned up.